In scheduleTasks, the Runnable that runs checkIssuesDue() is stored in a variable whose name describes enabling directions, which has nothing to do with what it does. This misleads anyone reading the scheduling code. It should be named for its real job of checking issues.

The scheduleTasks method builds a Runnable whose run() calls checkIssuesDue(). It then hands that Runnable to scheduleSyncRepeatingTask with initialDelayTicks and a repeat of 107 ticks. The local variable is called directionsEnablerTask, a name that does not match the work it does, so a reader has to open the body to learn what is scheduled. I am renaming it checkIssuesTask so the name matches the method it calls. The same kind of naming cleanup is going on elsewhere in the project, such as replacing _name, v and bx, and magic type numbers, with clear names.

The variable is local. Its only other use is the scheduleSyncRepeatingTask call, so both places change together and nothing outside the method is affected. Behaviour stays exactly the same: the same task, delay, 107-tick period and synchronous scheduling. No new test is needed. Compiling and running the existing checks is enough to confirm the tasks still get scheduled.